Session events are posted and matched with a bare `type = 1` in several places: countdown views, activities, the resource loader and the course-list handlers. Nobody can tell what 1 means, and a typo would silently break the course-list reload. Replace it with a clearly named meaning everywhere it is used.

In this reservable countdown view, `SessionEvent().apply { type = 1 }` is posted in two cases. One is when the start time has already passed at launch. The other is inside the `repeat` loop, once the synchronized clock reaches the start time. The same literal is posted from the phase views, the books activity, the course resource proxy and the phase-question handler. `CourseActivity` compares `event.type` against 1 to call `loadCourseV2`. Nothing ties the senders to the receivers except that number. I'll add a named constant on `SessionEvent`, `TYPE_SESSION_STEP_OK`, and use it on both sides. A separate event class per meaning would be a bigger change for all subscribers.

The constant must keep the value 1 so behaviour stays the same, and every poster and both `CourseActivity` handlers have to switch at once. I should also grep for any other `type = 1` or `== 1` uses of `SessionEvent`. A test should check that the constant equals 1 and that posting it still triggers the course reload.